The main screen's content binding exposes its three buttons as untyped fields named a, b and c. Every caller has to cast them and remember which letter is which button. I want these fields typed and named after the buttons they hold, so the click wiring reads clearly and cannot be miswired by letter.

Right now MainContentBinding stores firstButton, secondButton and thirdButton in Object fields a, b and c. The constructor already receives them as LinearLayoutCompat, so the type is dropped for no reason. That is why RS_MainActivity casts to LinearLayoutCompat when it attaches listeners, and why MainClickListener builds an Object array and casts each entry to View. The letters also obscure the order. Index 0 goes to b, the second button, and index 1 goes to a. I rename the fields to match the constructor parameters and type them as LinearLayoutCompat. This needs the least explanation, because the fields and the parameters then share names.

Callers have to change with it. ActivityMainBinding's untyped f becomes a typed content field, and MainClickListener uses a View array with no casts. Both files keep the existing index order: 0 for the second button, 1 for the first, 2 for the third. I do the same to the splash binding's f and g while I'm here. Nothing should behave differently. A test should check that clicking each button selects only that button, using that index mapping.